On the "Me" page, several things go wrong. If the request for the page data fails, the app keeps retrying forever without telling the user anything. The page can crash while logging when the user has no image list. After a photo is picked or taken and the resized copy can't be saved, an old leftover file may get uploaded. The user should get a clear message when the network is bad or an upload can't go ahead. The page should not crash.

In MeActivity, the onFailure callback of the page request calls GetDateFromNet() again. On a dead or slow network this becomes an endless retry loop, and the user gets no feedback. I'll replace the retry with a long Toast using the existing current_network_status_is_bad string, so the user knows to try again. The debug log line calls user.getUser_totleimages().size() directly. That list can probably be null, so I'll log 0 in that case instead of throwing.

The upload path depends on PictureCompress.saveBitmapToSDCard. Its own comment says it never returns null, so a write failure still hands back a path to whatever photo.png was there before. That helper now returns null when opening the file fails. Its decoder also returns null instead of crashing on an unreadable file. So at the call site I only call upPicture(ImageUrl) when the path is non-null, and otherwise show an "upload failed, retry" toast. A test should check three things: a save failure uploads nothing, a network failure shows the toast once without looping, and a user with a null image list loads without crashing.